The password-reset screen's RxJava code is very hard to read. It refers to reactive types, disposables and schedulers through short, unclear names such as `z`, `g0`, `b0`, `b_2`, `H5` and `Z3`, so nobody can tell at a glance what the code does. That includes which thread the SMS request runs on and how subscriptions are tracked. I want this screen, and its sibling registration, splash and set-password screens, to use RxJava's ordinary public names throughout. Behaviour must stay exactly the same: the reset SMS, the countdown button and subscription cleanup. The goal is that the code can be maintained and reviewed with confidence.

Right now this activity imports `io.reactivex.z`, `g0`, `b0` and `io.reactivex.disposables.b_2`. `sendResetSms` builds a `z<Boolean>` from `accountService.sendSmsVerification(token, phone, "RETRIEVE_PASSWORD_SMS_TEMPLATE")` and subscribes a `g0<Boolean>` to it. The chain that runs it is `.H5(io.reactivex.w0.b_2.e()).Z3(io.reactivex.q0.d.a_2.c())`. Each `onSubscribe` hands its `b_2` to `compositeDisposable.b(...)`. The countdown starts with `z.p1(this::emitCountdownTicks)`, and `emitCountdownTicks` takes a `b0<Integer>` emitter that drives a `CountDownTimer`.

The names are unclear, but their roles follow from how they are used. `z` is the stream type, `g0` the observer with `onSubscribe`, `onNext`, `onError` and `onComplete`, and `b0` the emitter passed into a create-style factory. `b_2` is the disposable, and `.b` is "add to the composite". `H5` with `e()` and `Z3` with `a_2.c()` follow the usual pattern: work on the IO scheduler, results delivered on the Android main thread. So the job is a faithful rename to `Observable`, `Observer`, `ObservableEmitter`, `Disposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.create`. No behaviour should move.

I could pull the subscribeOn/observeOn pair into a shared transformer, since the same pair repeats across activities. I'm not doing that here, because it turns a pure rename into a refactor that is harder to verify. In this file I'll keep the scheduler references fully qualified inline to keep import changes small. SplashActivity and SetNewPwdActivity import `AndroidSchedulers` instead, and either form is fine. The comment that the phone number is re-read and trimmed on purpose stays, and so does that behaviour.

A few things have to line up for this to compile. The return type of `sendSmsVerification` in `TeaApiService` must really be the public `Observable<Boolean>`. The `onSubscribe` in the `CorsRepository` callback must accept `Disposable`. `compositeDisposable` must expose `add`. Those other files probably change alongside this one, but I still need to check them. The `this::emitCountdownTicks` method reference must fit `Observable.create`'s functional interface, and the `throws Exception` clause matters for that. The countdown observable has no scheduler of its own, and the timer callbacks run where they did before. The same rename goes into RegisterActivity, SplashActivity and SetNewPwdActivity, and in RegisterActivity and SetNewPwdActivity the spinkit loading drawable type becomes `Circle`. SplashActivity also switches to `downloadApk` and `LogUtils.e`, so those need to exist where they're called.

Testing is mostly about the build succeeding and nothing changing in behaviour. The SMS request should run off the main thread, and its `onNext` and `onError` should arrive on the main thread so UI updates don't crash. Every subscription should land in `compositeDisposable`, so it is cleared when the screen is torn down. The countdown button should still show "%dS(重新获取)" with the decreasing value and stay unclickable while counting.